Every paged list adapter names the same footer operations differently: the "no more pages" setter and the footer getter each have several names. Callers cannot treat these adapters alike. The message list adapter and its loader should use one common naming across all screens.

Today the message load task shows state 1 and builds a `MyMessageAdapter` from `owner.activity.messages`. When `state` is not above `pageSize`, it calls `setHasMore(true)` and clears `hasMore`. It then stores `getFooter()` in `footer`. The other screens do the same thing under other names: `setNoMore`, `setFooterVisible` and `setLoadComplete` for the setter, and `getFooterHolder` and `getFooterView` for the getter. The adapter names vary too. I am moving all of them to one shared vocabulary, probably backed by a common base. A per-screen rename would leave them drifting apart again.

The branch logic, the `true` argument and the `hasMore` bookkeeping stay exactly as they are. This is a rename, not a behaviour change. Still, passing `true` to a setter in the branch where there are no more pages reads oddly, so its meaning needs a separate look. The adapter class, its setter and its getter must all be renamed together, or this task will not compile. A test should confirm that a short first page still leaves the footer in the same state as before.